The welcome screen should bold exactly the "Start Training" part of its message. Today the bold lands on the first "Start" anywhere in the text, so it can cover the wrong words. In translations without "Start" it may fail outright. It must work in every language.

Right now the bold StyleSpan starts at line.indexOf("Start") and runs for the length of the Start_Training string. That search is tied to English text. If Welcome_Part2 happens to contain "Start", the span lands inside that part. If a translated Start_Training has no "Start" at all, indexOf returns -1 and setSpan is probably handed a negative start and throws. I could search for the whole Start_Training string instead of the literal, but that still picks the first match and breaks if an earlier part repeats it. The offset is known from how the text is built, so I compute it: Welcome_Part2's length plus one for the space, then add Start_Training's length for the end.

This only works if the joined line begins with Welcome_Part2, followed by exactly one space, then Start_Training. I still need to check the concatenation above. If anything comes before Part2, or the separator is not a single space, the offset is wrong. The SPAN_INCLUSIVE_INCLUSIVE flag stays as it is. A test should set up a locale where Part2 contains "Start", and one where Start_Training lacks it. In both, the bolded substring should equal Start_Training exactly, and nothing should throw.